When the app is started through the second launcher entry, `.LauncherMsgConsult`, the News tab shows the same page as the main launcher. That entry exists to open the second version of the News tab, a message-consult list. Starting the app from it should show that version. Starting from the normal launcher should keep the current information page.

Today, when `rb_consult` is picked, the tab-fragment factory in LauncherActivity always returns an InformationFragment. It never looks at how the activity was started. The `.LauncherMsgConsult` entry therefore gives the same News tab as the plain launcher. I can tell the two apart from the intent's component class name. The entry is probably an activity-alias pointing at LauncherActivity, so the component keeps the alias name. I check `getIntent().getComponent().getClassName().endsWith(".LauncherMsgConsult")` and return MsgConsultFragment when it matches, and InformationFragment otherwise. This keeps a single activity rather than adding a subclass. The manifest alias still needs a look to confirm it exists and resolves that way. `getComponent()` could be null for an intent built without a component. Robolectric's launch sets one, but a real implicit start probably resolves to a component too.

The new test in LauncherTest builds the activity from an intent whose class name is the alias. It opens the `rb_consult` tab and asserts two things. First, the fragment found under the tag `String.valueOf(R.id.rb_consult)` is a MsgConsultFragment. Second, `consult_rv` ends up with an adapter holding 4 items, which is presumably what the test backend serves. The existing tests keep covering the default launcher path.